Our view models still type their error events as ApiException2, a leftover numbered name in app.api3. We want every screen's error LiveData to use the plain ApiException name consistently, so the API error type reads cleanly and the old name can go away.

SettingViewModel imports app.api3.ApiException2, holds a private mutableError and exposes error as LiveData of Event<ApiException2>. The same pattern repeats across the other view models: WorkCheckViewModel, BodyInfoActivityViewModel, ChallengeMenuViewModel, HomePregnantViewModel and more. This is purely a naming cleanup. Nothing in how errors are posted or consumed needs to change, only the type name. I am not adding a typealias to bridge the two names, because that would keep the old name alive, and the point is to drop it.

The class in app.api3 probably gets renamed in the same sweep. Anything else that refers to the old name has to move too, or the build breaks: the fragments observing error, code that constructs or catches the exception, and AlertApiException if it extends it. I still need to check those. Behaviour does not change, so there is nothing new to test. Compiling and running the existing view model tests is the real check that no reference was missed.